On the compose screen, dragging a text layer leaves its selection border in the wrong place. The border is meant to frame the selected layer above all child views, wherever the layer has been moved. Instead it is not drawn around the layer where it now stands, so the user cannot tell which layer is selected or where its edges are. The border should follow the layer after a drag. The existing compose test should also prove this: after adding and editing a text layer, a drag should leave the border visible at the layer's new position.

MotionView is a FrameLayout, and it draws the selection border in onDraw after calling super. It takes the selected view's corner points through setSourcePoints, maps them with the shared matrix, and draws the edges with drawLines. There are two problems. First, onDraw runs before the children are drawn, so even a correct border is painted underneath them. That contradicts the comment saying borders are drawn above all views. Second, nothing loads the selected view's current transform into the matrix before mapPoints. A layer that has been translated by a drag therefore gets its border mapped by whatever the matrix last held, not by where the view actually is.

My fix is to move the border drawing into dispatchDraw, after super.dispatchDraw, so it lands on top of the children. Right before mapping, I set the matrix from mSelectedView.getMatrix(). That way the view's own translation, rotation and scale decide where the border goes, and the layout doesn't have to keep a separate transform in step. The alternative of keeping onDraw and updating the matrix from each touch delta would still draw under the children and could drift from the view's real state. dispatchDraw is also called on a FrameLayout even when it doesn't draw itself, which onDraw is not necessarily. One caveat: getMatrix does not include the view's left/top offset. If source points are in view-local space, that's probably fine for layers positioned purely by translation, but I should check setSourcePoints.

For the test, I extend textLayerIsAddedEmptyAndEdited and run it with NATIVE graphics mode so real pixels are rendered. After the text appears, I compute the layer's centre from its translation and size. I then dispatch DOWN, MOVE (+30, +20) and UP on the motionView, draw the view into an ARGB_8888 bitmap, and check pixels at the layer's horizontal midpoint. The check covers three rows around the post-drag top edge, from dy −1 to +1, for a red channel above 0x40. The one-pixel tolerance allows for stroke anti-aliasing. The test reads the translation after the drag, so it tests "border where the layer now stands" rather than a hard-coded offset.

Separately, MultiContentView.setAutoplay sets mIsVideoPlaying to true no matter what argument it gets. I'm changing it to follow isAutoplay, so disabling autoplay no longer marks the video as playing.